In SignatureDialog, the field that holds the module's current document is named `store`, even though it is a `DocumentData` obtained from `module.getDocument()`. The class also has a `certHelper` of type `CertificateStore`, so `store` reads as if it were the certificate store. That misleads anyone reading the signing flow. The field should be named for what it holds, the document being signed. The dialog's behaviour must not change.

The dialog keeps a private `DocumentData store` and sets it in the constructor from `this.module.getDocument()`. Three places read it. The panel setup treats `store == null` as "form absent", and in that case disables signing and shows the no-form panel. `trySign` passes `store.getSignedBytes()` to the signer, and it later calls `store.addSignatureAndRefresh(node, false)` once the signature node has its certificate, data and timestamp. The name is the only problem. There is a `CertificateStore certHelper` right beside it, so "store" points the reader at the wrong object when they follow how the bytes to sign are chosen and where the signature ends up.

I'm renaming the field to `document`, which matches both its type and the getter it comes from. The other option is to drop the field and call `module.getDocument()` each time. That could change behaviour if the module's document changes while the dialog is open, because the null check at setup and the signing step could then see different objects. Keeping a cached field avoids that. The field is private, so the constructor, the null check and the two uses in `trySign` are all that need to change. Other classes are unaffected. No new test is needed. The existing behaviour is what matters: with no document, signing stays disabled; with a document, the signed bytes come from it and the signature is added to it.